The pay UI binding classes look up their layouts and view ids through PayUiResources, a hand-maintained holder class, rather than the module's generated R class. Bindings should refer to R.layout and R.id directly. Then ids always match the real resources, and no separate mapping has to be kept in sync whenever a layout changes.

ChipGroupScrollBinding currently inflates PayUiResources.LayoutResourceIds.chip_group_scroll and binds through PayUiResources.IdResources.chip_group. The other pay bindings use the same indirection. Every constant there duplicates something the build already generates, so it is an extra place to get wrong. I will point the import at com.pririnor.payapp.feature.pay.ui.R and use R.layout.chip_group_scroll and R.id.chip_group. That matches the inflate/bind pattern the rest of the bindings use and leaves the null check and the "Missing required view with ID" message untouched.

The same swap has to happen in every binding that imports PayUiResources, including PayTextBinding, TextBinding, RecyclerBinding, SingleImageBinding and RecyclerListBinding2. PayTitleBinding needs care because its holder names are camelCase. payTitle becomes R.layout.pay_title, following the layout file name, while titleText stays R.id.titleText. Whether PayUiResources can then be deleted still needs a check for remaining users. A test should inflate each binding and confirm that bind finds the chip group, and that a missing view still fails with the resource name in the message.